The instance manager's method for storing an object under an id that the engine side chose is called `addEngineMade`. That name is clumsy and sits badly beside `addAndroidMade`. Every constructor handler, API class, the startup runner and the channel tests have to spell it out. It should simply be `add`, with all callers updated and behaviour unchanged.

While this code is being touched, the camera message handler also needs tidying. Its imports are out of order, several lines and comments run too long, one comment refers to a bare "flag 1", and `onResult` raises an unchecked-cast warning.

Today `InstanceManager.addEngineMade(id, instance)` stores an instance under an id the engine side picked. If the id is already in `instances`, it throws an IllegalArgumentException saying "Identifier already in use". `addAndroidMade` takes the next id from Android's range, which starts at `1L << 32`, and routes through the same method. So the "engine-made" name is already misleading: it is the general way to insert under a given id, and Android-made objects go through it too. Calling it `add` describes what it does.

I prefer a straight rename to keeping `addEngineMade` as a deprecated alias. An alias would leave two spellings of one operation in a small internal class. The callers probably all live in this project: the camera message handler, `ImageAnalysisApi`, `DeviceOrientationManagerApi`, `CameraSelectorApi`, `StartRun` and `CameraChannelTest`. Updating them all at once is cheap. Other callers may exist among files I have not changed yet, so before I finish I need a project-wide search for `addEngineMade` to catch any left over.

Behaviour must stay exactly as it is. The duplicate-id check and its message stay, and so does `addAndroidMade`'s id allocation. In the handler, each constructor branch keeps its try block, so a failure still becomes an error list through `MiscUtils.buildErrorList`. The metering point factory branch still throws "A Display could not be retrieved." inside the try when there is no display. The `toInt` narrowing of Long ranges and sizes, where 4294967297 becomes 1, is untouched; its comments stay as they are.

The rest of the handler work is cosmetic:
- `android.view.Display` moves after `ContentInfo` so the imports are sorted.
- Long expressions are wrapped: the `WindowManager.defaultDisplay` lookup, the `getInputContentInfo()` cast, and the `PlayerListener` calls for track selection parameters and media metadata.
- Comments that run long are rewrapped.
- The comment about `bundle` still being null now names the read-permission flag instead of "flag 1", which is probably what bit 1 of the input-content flags means there. I should confirm that against where the flag is checked.
- `onResult` gets `@Suppress("UNCHECKED_CAST")`. It hands `CallResults.deliver` a target that is assumed to wrap a one-argument function, and that generic cast cannot be checked.

None of these touch control flow. When rewrapping I have to make sure a trailing cast or call stays attached to the same receiver. `as Parcelable?` must still apply to the `getInputContentInfo()` result, and `.defaultDisplay` must still apply to the cast `WindowManager`.

For tests, the existing channel tests only need the new name. They should keep pinning down the following:
- The selector filter returns the back and front cameras correctly for ids registered directly.
- `setAnalyzer` stores the analyzer and uses the main executor.
- Camera control calls run on the stored control.
- An id the Android side never registered decodes as null and produces a NullPointerException error reply.

It would also be worth asserting directly that calling `add` twice with the same id throws IllegalArgumentException. Another useful check is that `addAndroidMade` hands out `1L << 32` first and then increments, so the rename cannot silently change either rule.